The priming screen base fragment still talks to the pump and device managers, and to the application object, through Java-style getter and setter calls such as getPumpModel(), getPumpMaxOcc(), getPumpPringStep(), setEnableReciverAD(...), setSmartModeRunStatus(...) and setNeedGetPumpRunMode(...). Those managers are being moved to Kotlin properties across the app. This fragment has to follow so that it keeps building and reads the same way as the other guide screens. The priming flow has to behave exactly as it does now: plunger steps, occlusion checks, mode setting, time sync and disconnect handling.

IPrimingFragment drives the whole priming sequence. It polls the pump's work state every 2 seconds while busy. It queues plunger moves of 0.75 and resets the plunger to 0. It moves the plunger by the device's priming step. It reads the occlusion pressure and compares it with the pump's maximum. On the final check it syncs the pump clock and sets mode 1. Every one of those steps reaches the pump through PumpManager.get().getPumpModel()?.controller, and it toggles manager state through setter methods. Those calls only work while the managers expose Java-style accessors. The surrounding screens (pump pairing, the guardian guide, the welcome guide) are moving to property access on the same managers, so this fragment has to move with them.

My approach is a mechanical rename at each call site, with no other change. Reads become property reads: pumpModel, pumpMaxOcc, DeviceManager.get().pumpPringStep. Writes become assignments: enableReciverAD = true/false in onAttach and in the reset path, smartModeRunStatus = false after leaving closed loop, PdaApplication.needGetPumpRunMode = true after a successful mode set. A Kotlin property assignment still goes through the setter, so any side effects those setters carry should survive. That still needs a look in the managers. I don't want to add a local cached pumpModel or restructure the handler. The fragment deliberately re-reads PumpManager.get().pumpModel on every call, because the model can change or go null, for example after the change-pump disconnect. Caching it could hold a stale controller.

One spot needs care: the time sync before setMode(1). The value from Date().dateAndTime2() is stored in a variable declared as String. Once the formatting helper is seen from Kotlin with a nullable return, probably String?, that declaration no longer fits, so I widen curTime to String?. The value goes straight into controller.setDatetime and the log line, so I need to confirm setDatetime accepts a nullable argument. I must not add a fallback string, because that would change what the pump receives.

The conditions themselves stay untouched. The occlusion test remains a strict occlusionPressureValue > pumpMaxOcc, so a reading equal to the maximum is still not an error. curAdTime is still refreshed for every reply except a failed operation 1. The lastCheckOccValue branch still treats occlusion as the pass condition. The 9222 handler still disconnects only when the concrete class is GuideChangePumpFragment. The pumpMaxOcc read appears in three places (the log, the comparison and the error dialog log), and all three should use the property.

Other parts of the app make the same switch. The pump pairing screen also picks up renamed PermissionListener constants and dialog callback names. The guardian guide reads mode fields as properties. The welcome guide observes the view model's LiveData as properties. Further call sites of these managers probably remain elsewhere and need the same treatment, or the build will break.

Tests should pin down behaviour, not syntax. A priming run against a fake controller should issue the same sequence: clear, setPlungerPosition(0f), then the priming step, then the 0.75 moves. A final check with occlusion should call setDatetime and then setMode(1), and set timePriming to 1. enableReciverAD should be false after attach and true after the reset path. A reading exactly at pumpMaxOcc must not be flagged as an occlusion error, and one just above it must be.